The build is broken: every place that creates an ad request calls `AdRequest.AdRequestBuilder`, and the ads SDK class the app builds against does not expose a builder by that name. Banner, native, interstitial, rewarded and app-open ad loading across the app, this screen included, needs to compile and run again, so the app builds and ads keep loading as before.

On this screen the ad requests are built through `new AdRequest.AdRequestBuilder().build()` in four places. Two feed `nativeAdLoader.loadAd` after the native builder is built. One creates the banner request just before `adView.setAdListener` with an `AdEventListener`. The last goes into `RewardedAd.load` inside `loadRewardedAd`. The `AdRequest` class now exposes its nested builder as `Builder`, matching the `RequestConfiguration.Builder` style already used elsewhere, so `AdRequestBuilder` no longer resolves. I replace the constructor in each spot with `new AdRequest.Builder().build()`. I leave the request contents alone, since no options were set before either. I also drop the redundant parentheses around the `new` expression in the native calls.

Keeping an alias for `AdRequestBuilder` on the SDK side would only hide the mismatch. Renaming the call sites is the honest fix. The same rename has to happen wherever requests are built: MainActivity, the frame list and album preview screens, MyCreationActivity (which uses the fully qualified `unnamed.AdRequest`), AppOpenManager's `createAdRequest`, and PremiumRewardHelper. Afterwards I'll search the project for any leftover `AdRequestBuilder` reference. There is little to unit-test here beyond the project compiling. A smoke check that banner, native and rewarded loads still reach their callbacks is worthwhile.